In AbstractGroupableTable, the loops over block definitions name their loop variable "group", even though each element is a BlockDefinition. This appears in initialize, getCellRenderer, getCellEditor, isCellEditable and getValueAt. The name suggests a column or row group, which is misleading in a class that is itself about grouping. It makes the priority rule ("the first block definition that contains the cell and affects X wins") harder to read. I would like the variable names to match the type they hold. Behaviour must not change at all: the same definitions are checked, in the same order, with the same fallbacks to JTable.

In every place that iterates over block definitions, the class binds each element to a variable called "group". initialize iterates over the blockDefinitions field and calls initialize on each element. The four cell-level overrides build a StaticCell from row and column and then walk getBlockDefinitions(). The first element for which inside(cell) and the matching doesAffect… check both hold supplies the renderer, editor, editability or value. If none matches, the method defers to super. The logic is sound. The problem is only that "group" does not name what the element is, and in a "Groupable" table that can be mistaken for a header or column group.

The simplest honest name is "definition", which mirrors the BlockDefinition type and the comment that already talks about "the first block definition". I considered "block", but the type is a definition of a block rather than the block itself, so "definition" reads more accurately alongside calls like definition.getRenderer(cell). Extracting a shared helper for the repeated inside-and-affects pattern is tempting because the code clearly repeats it. However, each method calls a different pair of methods with different return types. That would be a structural refactor beyond the scope of a naming fix, so I am leaving the structure alone.

Nothing else should need to change. These are local variables, so no caller or subclass can depend on the names. initialize still reads the field directly while the overrides go through getBlockDefinitions(), and I am keeping that distinction exactly as it is. Iteration order, the short-circuit on the first match, and the super fallbacks all stay untouched.

Since this is a pure rename, compilation is the main check. Any existing tests around renderer, editor, editability and value resolution should keep passing unchanged. If no such tests exist yet, a test worth having registers two overlapping definitions and asserts that the first registered one wins for a shared cell. It should also assert that a cell outside every definition falls through to JTable's default.